In the nickname registration flow, the success handler for a profile update keeps the logged-in user in a local called `userInfo`. That name sits right next to `modifiedUserInfo`, so the two are easy to mix up. The code should name clearly which object is the current user and which is the server's response. Behaviour must stay exactly the same.

Today, when `netResponse.isSuccess()` is true, the handler parses the response into `modifiedUserInfo`. It then fetches the logged-in user from `UserManager.getInstance().getCurrentUser()` into a local named `userInfo`. If both are non-null, it copies `avatarUrl`, `city` and `gender` from the response onto that user, stores it back with `setCurrentUser`, and calls `EventCenter.getInstance().notifyChanged()`. The problem is only the name. `userInfo` next to `modifiedUserInfo` hides which one is the destination, and a swapped assignment would be hard to spot.

I'm renaming the local to `currentUser`, which matches the getter it comes from. I'm not restructuring the copy logic, because I want this to be a pure rename: same null guard, same three fields, same calls. Other pages get similar naming fixes alongside this one. No new tests are needed. At most, an existing check that the three fields land on the current user after a successful update should still pass unchanged.